The VAST domain's XML helper class and the tracking-events type have names that no longer fit, and the creative interface's media-file accessor is misleadingly named getTrackingEvents. Rename them across the package so the parsing code reads consistently and the names match what they actually hold.

This file, which builds a companion-like element from a StaticResource and tracking events, imports TrackingEventsBuilder as a nested class of TrackingEvents. It also statically imports readIntAttribute, readTextTag and skipElement from XmlParserUtils. As part of the package-wide rename, the helper class becomes VastXmlUtils and the tracking-events type becomes TrackingEventsGroup. Once those are renamed, the old imports no longer resolve. The method bodies call the helpers through their static imports, so only the import lines need to change here. The helper signatures probably stay the same, but that still needs a check.

Other files need the same edits. Icon swaps its static imports, including readDurationAttribute. IconClicks and InLine switch their qualified calls. The creative interface is renamed to Creative2, and its media accessor becomes getMediaFiles. Linear's builder becomes Linear.LinearBuilder. InLine's builder now extends a generic VastAd.Builder. Any remaining references to XmlParserUtils or TrackingEvents elsewhere also need a look. A test should confirm that parsing still produces the same attributes, text and skipped elements as before.